Two playlist manager behaviours are wrong today. If a CANCEL arrives while a playlist is being written, the manager still reports SAVED, although the write stopped partway and the file on disk is incomplete. It should report ERROR_SAVING, broadcast ERROR, and leave no file behind. Also, when a playlist that AudioService is already playing gets expanded from the app's track arrays, the service keeps the old, unexpanded list. The playing service should get the expanded copy. This applies to all three variants of the manager.

In the save path the manager calls fileLoader.save(this, filename) and then sets LoadStatus.SAVED and broadcasts. Only an IOException leads to ERROR_SAVING, and the comment next to it says plainly that a save cancelled partway also ends as SAVED. My plan is to have the cancelled save throw, so the existing catch turns it into ERROR_SAVING and the ERROR broadcast. I prefer this to adding a separate "was it cancelled?" check after save returns, because the happy path then means exactly "file written". The partial file must not stay on disk. That cleanup probably belongs wherever the write is aborted, and I still need to check it. The SAVED comment also needs rewriting to match.

For expansion, the expanded playlist is stored in the manager, but the AudioService that is playing the unexpanded list is probably never told. The load path already calls AudioService.onPlaylistLoaded(playlist). I need to check whether that, or a similar hand-off, fits after an expand, so the service ends up with the expanded copy. The same change has to go into all three manager variants, since the test runs against each of them.

The expand test should set the unexpanded list on AudioService, run EXPAND, and assert that the service's playlist now has 3 items. For cancellation, I need the CANCEL to land in the middle of a write. A Playlist subclass whose size() calls onStartCommand with a CANCEL intent does this without any timing. The test should then assert ERROR_SAVING, an ERROR broadcast, and that the target file does not exist.